On the tablet orchestra pane, once a user picks a new note and confirms it with OK, picking the previously applied note again no longer brings back the OK and Cancel row. The pane treats that choice as "no change", so the user cannot apply it. Every note that differs from the one currently applied should offer OK and Cancel, however many times the user switches.

In OrchestraTuningView, refreshView(currentNote) reads the spinner's selected position. Only when that position differs from currentNote does it record mCurrentNoteIndex and call setSelection. The selection callback compares the new position against mCurrentNoteIndex to decide whether to show the bottom row. When the user has already moved the spinner to the note being applied, the position already matches currentNote. That is probably the case after picking E and pressing OK. The branch is skipped and mCurrentNoteIndex keeps the old value, A. Choosing A afterwards then looks like "unchanged" to the callback, and the row stays hidden.

The fix is to record mCurrentNoteIndex unconditionally, before the check, and keep setSelection inside the position check. Recording it before setSelection still matters, so the callback that follows does not flash the row. I could instead update the index in the OK handler. But refreshView is where the pane syncs to the applied note, so keeping the bookkeeping there covers any other callers too. I'll update the comment to say it is recorded even when the spinner already shows the note.

The test builds the tablet activity with the orchestra pane showing. It selects index 4 and presses the bottom OK, then asserts the row is GONE. It then selects 9 and asserts the row is VISIBLE.